The driving licence lookup screen for Punjab has two problems. When the server replies with an answer other than "200", the progress dialog never closes and no error appears, so the user is stuck. Also, if the user leaves the screen while the lookup is still running, the network request keeps going. A non-success reply should show the usual error, and leaving the screen should end pending network work.

Right now the response handler only acts on a "200" reply. It dismisses progressBar_cyclic and sets the RecyclerView adapter. For any other code it does nothing, so the dialog stays up forever. Only a thrown exception reaches showError(). The fix is to send that case to showError(), the same path that parse failures already use, so the user gets the same feedback either way. On the second problem, the request is added to an anonymous queue from Volley.newRequestQueue(this). That queue is never kept, so nothing can stop it, and it probably outlives the activity. Its callbacks could then touch a destroyed activity or a dismissed dialog.

I'll keep the queue in a requestQueue field and stop it in onDestroy. The null check covers a destroy that happens before the request is built. A shared app-wide queue with tags and cancelAll would be cleaner. But each screen already makes its own queue, so stopping it is the smallest consistent step. The Sindh, Islamabad, KPK and Balochistan screens need the same treatment. A test should feed a non-"200" JSON response and confirm the dialog closes and the error shows. It should also confirm the queue is stopped when the activity is destroyed.